The horizontal bar drawn for ranged-value complications in the digital layout stores its pixel length in a variable called `sweepAngle`. That name suggests an arc angle in degrees, but the value is a straight-line length in pixels. This misleads anyone reading or editing the drawing code. The variable should be named for what it holds, and the behaviour must not change.

In this branch the code first holds the span of the range, max − min, in `sweepAngle`. When `minimumValue` is negative it writes that as max plus the negated minimum. It then shifts `rangedValue` by the minimum and overwrites the same variable with `destinationCompSize / span * rangedValue`. That result is added to the left end of the slot, `digitalCenterX - destinationCompSize / 2`, as the x end of `canvas.drawLine`. The name `sweepAngle` probably comes from arc-drawing code elsewhere. Here it is wrong, and the comment above the block already calls the result a bar length. I'm renaming the local to `barLength` everywhere in this block, and only in this block.

The variable is still reused for two meanings: first the span, then the length. Splitting it into two locals would be cleaner, but I'm keeping this a plain rename so the arithmetic stays exactly the same. A zero span still divides to infinity or NaN, as it does now. That is outside this change. No other code refers to this local, so nothing else has to change. A test would only need to check that the drawn line ends at the same x as before, for example 49.6 px for the comment's 124 px slot with span 100 and value − min 40.